The ironSource interstitial provider still implements the old consent listener interface and reports failures with the old error-code enum. Other ad providers are moving to the shared user-consent interface KaUserConsent and the core SolriNoProviderError enum. Until this provider follows, it is out of step with its siblings and will likely stop compiling once the old types go. It should take part in consent handling and report errors the same way the other providers do.

Right now SupersonicInterstitialProvider implements IronSourceInterstitialListener and ConsentListener. It reports failures through solriNoProviderListener.e using KooAdsErrorCode. There are two paths. The load-failure callback adds the error message to customData under "details" only when customData is non-null, then calls the listener regardless. The show path, when the ad is not ready, builds a fresh map with "details" set to "Not ready to present Ad" and passes SolriNoProviderErrorNotReadyToPresent. The MoPub interstitial and video providers, the ironSource and Unity ones, and the AppLovin one are all switching to KaUserConsent and SolriNoProviderError. This class has to match them.

The move is a type swap and nothing more. I replace the ConsentListener import and implements clause with KaUserConsent, and I swap KooAdsErrorCode for SolriNoProviderError using the same constant names, SolriNoProviderErrorInternal and SolriNoProviderErrorNotReadyToPresent. The null-check on customData and the "details" text stay exactly as they are. I still need to check whether KaUserConsent declares methods with the same signatures ConsentListener had. If it doesn't, the consent override probably needs adjusting. A test should confirm two things: a load error still reaches the listener as the internal error, with or without custom data, and showing before ready still yields the not-ready code and message.